The Aliyun list-player screen calls its activity and logging helpers through short, unclear utility class names, so nobody can tell from the code what each call does. Its network calls also use the old accessor and method names on `AuthApiHolder`, while the rest of the app is moving to a single auth API surface with clearer endpoint names. The screen should use the readable standard utility classes and the current auth API endpoints for like info, media info and user-action reporting. Behaviour should stay the same: same requests, same lifecycle binding, and the same way of launching the screen.

The activity imports `a_2` and `m_2` from the blankj utility package. `m_2.f(list)` logs the video list once a non-empty page arrives. `a_2.b()` returns the activity that the static launcher starts the intent from. The names don't say what they do, and the same helpers are being replaced across the app: in payment and scheme handling `a_2.b()` becomes `ActivityUtils.getTopActivity()`, and the `m_2` logging calls become `LogUtils.d`. I'll make the same swaps here so this file follows the others: `ActivityUtils.getTopActivity().startActivity(intent)` in the companion launcher, and `LogUtils.d(list)` for the list log. `f_2` and `j0_2` are still used elsewhere in this file, so their imports stay for now.

The three requests go through `AuthApiHolder.apiService` with `queryLikeInfo`, `getMediaInfo` and `sendUserAction`. Other callers are moving to `AuthApiHolder.authApi`, so this file switches to `authApi.queryVideoLikeInfo`, `authApi.queryMediaRoute` and `authApi.sendUserAction`. I'm not adding a compatibility alias on `apiService`, because that would keep two names for the same calls and leave both in place. What each call does around the request stays as it is. The JSON body is still built with `JsonUtils.toJson`. Each call still goes through `HttpResponseTransformer` and `IoToMainTransformer` and is still tied to its view model with `life()`, so it is disposed with that view model. I still need to check that `authApi` declares these three methods with the same request-body parameter and response type as the old ones. If the response type differed, the existing subscribers would no longer compile or would get a different payload.

One thing to keep an eye on is the launcher. `getTopActivity()` can probably return null when no activity is in the foreground. The old helper likely had the same limit, so nothing new is expected there. A test should check three things: each of the three requests reaches the matching `authApi` endpoint with the serialized body, disposing the view model cancels the request, and the launcher starts `AliyunListPlayerActivity` with `key_video_list` in the intent.